The depot-file screen still calls FormManager and map methods under their old names, so it no longer fits the renamed APIs that the other controllers now use. It should install the Escape handler and list only the depot files that match the current map, same as before.

Right now, in initialize, HofDateienController passes the escape handler from BusSimulatorUtils.createEscapeHandler((byte) 3) to FormManager's setBackgroundImage. The comment next to it says "set background", but the argument is a key handler. Other controllers such as CardShopController, LinienController and MapSelectionController2 are moving the same call to setKeyFilter, and PreparationController already uses setKeyFilter. So the name that registers a key handler is setKeyFilter, and this screen should use it too. In the same way, the map's filtering method is now called filterByProfiles, alongside getRoutes and getRouteByName, so filterHofDateien has to be renamed to match.

The arguments stay as they are: the ContentLoader's hof file list and null. That means filtering should behave the same, and I am only changing names. The earlier assignment from getHofFiles is immediately overwritten, but I'll leave it alone. A test should check that pressing Escape on this form still triggers handler 3, and that only depot files matching the selected map are listed.